Signing in works, but the session token it returns is never sent back to the server. Calls that need a signed-in user, such as fetching the user profile, are therefore answered as if nobody had logged in. Once a session token is stored, every request to the DGS server should carry it, so that the server knows who is asking and user-specific calls succeed.

Today the OkHttp interceptor in DgsApi only rewrites the URL through route(). It forwards the original request untouched when the target equals the request URL, and otherwise builds a copy with the new URL. Nothing from sign-in travels with the call, so the server has no way to tie a profile request to the user who logged in. I am keeping the token in the default shared preferences under key_auth_session_token, next to the existing server URL preferences. That lets the interceptor read it on every request without threading it through each call site. Every method is the same POST anyway, and the interceptor is the one place they all pass through. The header name X-Session-Token is a constant next to the key, so both sides of the contract are easy to find.

I now always rebuild the request, which removes the old identity shortcut; that costs little. The header is set only when the stored value is non-empty. A missing app context (appContextOrNull returning null) or a cleared token simply sends no header, so sign-in itself still works before any token exists. Whatever saves the token after login, and clears it on sign-out, still needs a look elsewhere. The test should pin down both states: the profile call fails with "Not signed in" before the token is stored, and returns the right user once it is.